Trade parent and child data load at the same time on separate threads. The child result can reach the UI before the parent result, which leaves child entries with no parent to attach to. The parent data should always be applied first, while the UI thread stays free of the load work.

Right now initTradeData starts a ProThreads for the parents (type 0) and then calls initChildData right away. The two loads race. Each one posts its result to the UI thread, so the child result may land before the parent result. I want to keep the parent-then-child order without blocking the caller. The caller is probably often the UI thread, so joining there is not an option.

The ProThreads object already wraps the parent load. I can build it but not start it, then call its run() from one new background thread, and call initChildData on that same thread afterwards. This assumes run() does the load and the post synchronously. I should check that, and also that initChildData still spawns its own worker, so that an extra thread level does no harm. Even so, posting the parent result first only gives the right order if the child result is posted to the same main looper later. A test should check that the parent result is always applied before the child result.